The user tests keep their own private copy of the demo account's phone number, and one test even repeats the literal number inside a string. The address tests also hard-code the same number. If the seeded demo user ever changes, these copies drift apart from the shared test setup and the tests start failing for reasons that have nothing to do with the app. The user tests should take the demo phone from the one shared definition the test suite uses, so the number lives in a single place. Behaviour and coverage should stay exactly as they are.

Right now UserTest declares a private static DEMO constant set to "13800000000" and uses it throughout: typing the phone into the register, login and SMS-login screens, asking the fake server for the last SMS code, looking up the seeded user with userOf, checking what UserUtil stores, checking the personal centre's phone label, and filling the phone on the UserAddressDto built by the address helper. One spot does not even use the constant. The stored-user test calls UserUtil.savePhoneStr with the literal "13800000000\n" to check that the trailing newline is trimmed, and then compares the result against DEMO. AddressTest separately asserts the literal "13800000000" in the add-address form.

The demo phone is a fact about the fixture the fake server seeds, not about any single test class. HomeTest already relies on a shared DEMO_UUID for the same account, so the shared setup is the natural owner of the phone number as well. I want UserTest to use the suite-wide DEMO_PHONE, presumably defined alongside DEMO_UUID in the AppTest base class, and to drop its private copy. I will still check where that constant lives and that its value matches what the fake server seeds, so every use resolves to the same number as before.

I could keep DEMO and simply point it at the shared constant. That would leave an alias that readers must trace for no gain, so I will use DEMO_PHONE directly at each call site. For the newline case, building the input as DEMO_PHONE + "\n" keeps the point of the test, which is that savePhoneStr trims whitespace and getPhoneStr returns the bare number. It also removes the last hidden copy of the digits. The companion assertion on the raw idStr in SharedPreferences (" uuid-1 ") is left untouched, because it concerns the id, not the phone.

The semantics have to stay identical. The duplicate-registration case still types the demo phone, waits for the "该手机号已注册，请直接登录" toast, and expects no SMS code for that number and still exactly one user on the server. Both login paths still expect UserUtil's id to equal the seeded user's uuid and its phone to equal the demo phone. The logout dialog check still expects the id to survive a negative answer. The default-address round trip still reads the same phone back. None of these should change, as long as the shared constant holds the same value.

Alongside this, AddressTest's hard-coded number switches to the same constant. The other test files get small tidy-ups in the same spirit: AppTest's launch drops its intermediate controller variable, currentTab stops casting to ActivityGroup, and an Application local is inlined. A few locals also get clearer names, such as loggedInIndex, listController and addedThrice. These are behaviour-neutral, and I only need to make sure the removed imports really are unused afterwards.

No new test is needed. The existing suite is the check. After the rename, UserTest and AddressTest should still compile with no stray reference to DEMO and pass unchanged. A quick search for the literal "13800000000" under the test sources should find it only in the one shared definition, if anywhere.